The screens that emit layout nodes do not agree on which helpers they use. One review screen takes its node setters from NodeUpdaters, touches the node companion through UiNodes, and sets the composite key hash through Strings2.setCompositeKeyHash. Other screens use different Strings2 methods or a ProtoClass companion for the same step. This is hard to read and hard to maintain, because the same operation goes by a different name in each file. The goal is for every screen to use one consistent set of node-setter, node-companion and key-hash helpers, with no change to how the UI renders or behaves.

Right now the review screen's invoke reads four NodeUpdater values off NodeUpdaters: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. It emits a column and then a row. For each one it calls UiNodes.companion.getClass(), starts a reusable node (creating it when inserting), and sets the measure policy and locals through UpdaterCalls.set. It sets the key hash through Strings2.setCompositeKeyHash and finally sets the modifier. The logic is fine. The trouble is the vocabulary. Other screens do this same step with Strings2.updateCompoundHash, updateKeyHash or applyKeyHash, and with a ProtoClass companion, so one operation ends up under several unrelated names in a grab-bag class.

Since the other screens are moving to Updater.setKeyHash and ComposeNode.companion, I'm doing the same here. The four setter fields become NodeSetter values under clear names: MODIFIER, KEY_HASH, LOCALS and MEASURE_POLICY. I keep the local variable names, so every call site below them still reads the same. I'm also keeping the argument order of the key-hash call exactly as it is: hash, composer, setter, composer. I could rewrite these calls some other way, for example by inlining the hash set into UpdaterCalls.set. But that would split this screen from the shared pattern that the sibling files now use, and that pattern is the whole point of the change.

I'll leave UpdaterCalls.set alone in this file. It still takes the new NodeSetter values, so I need to check that its parameter type accepts NodeSetter and not only NodeUpdater. If it doesn't, it has to be widened in the same change. I also need to confirm that each NodeSetter constant does exactly what the old NodeUpdaters field did. Getting the pairing wrong, say KEY_HASH against LOCALS, would compile but quietly break recomposition or the lookup of composition locals. The column and the row each have their own hash values (hashCode and rowHashCode), and those must keep going to the right calls. Probably other users of NodeUpdaters, UiNodes and the Strings2 key-hash variants still exist elsewhere and should be migrated or removed together with this.

For testing, the review content should render the same as before in both kitchen mode and manual mode. That means checking the title text choice ("Your kitchen. Your final say." versus "Manual item review") and the "Your review" row. A test that recomposes after a state change should also confirm that the nodes are reused and not recreated, and that composition locals still reach the child text. That shows the key hash and the locals setters are still wired correctly.